The Glide-based image loader for the media picker is written against interfaces named `c` and `a_2` from package `y0`, with methods `a` and `b`. These names say nothing, so the code is hard to read and maintain. It should implement the picker's real loader and callback contracts under their meaningful names, with no change in loading behaviour.

Today `GlideImageLoader` implements `y0.c`, overriding `a` for thumbnails and `b` for raw display, and `BitmapRequestListener` holds an optional `y0.a_2` and calls `listener.a(e)` when a load fails. The names are unclear. From the signatures I can tell what each one does: `a` takes the view, a path and a size. `b` also takes an optional callback. The callback's single failure method takes a `GlideException`. These line up with the boxing library's `IBoxingMediaLoader` and `IBoxingCallback` in `com.bilibili.boxing.loader`. So I'm switching the imports and the supertype, and renaming the overrides to `displayThumbnail` and `displayRaw`. The callback parameter type changes in `displayRaw` and in the listener's constructor, and the failure call becomes `onFail(e)`.

Behaviour stays the same. The paths still get the `file://` prefix, and startup errors are still logged rather than thrown. `onLoadFailed` still returns true only when a listener exists. The success path in `onResourceReady` probably calls the callback too, so it needs the matching rename, and I still need to check that part. Whatever registers this loader with the picker, and any other uses of the `y0` types, probably change in other files. It's worth a compile check there. A test should confirm that a failed load with a listener calls `onFail` and returns true, and that a failed load without one returns false.